The mobile-payment tests only exercise the scan-to-pay flow through BankDAO. Nothing checks that an integrator can call the mobile-pay gateway directly, with only merchant/app credentials and a gateway URL. We want coverage for that direct path. A WeChat payment should succeed and report the channel and buyer in the transaction memo. A malformed request missing its order fields should be rejected locally with M2, without a request reaching the gateway. That way a regression in the standalone entry point is caught.

Today the test class builds its mobile-pay calls through a pay helper that goes via the bank DAO. It checks response codes such as M3 for a wrong key, and E2 and E1 for bad amounts or flags. The lower-level entry point, BscanCDaoImpl.getInstance() with bankallInter, is never hit on its own. If that path breaks independently, for instance in how MPayBean carries the app id, key, merchant, terminal and URL, nothing fails.

I'll add one test that builds an MPayBean pointing at the fake gateway's pay endpoint, using the same APPID/APPKEY and CardRig merchant and terminal the other tests use. It sends a RequestPojoInter for a WeChat code with "07&code&O1&note" in the memo and expects "00". I also assert the memo ends with the gateway's WECHAT marker and the buyer id, so the response parsing is pinned down, not just the code. The bean takes an empty string for one field, mirroring the empty authSN elsewhere.

The edge case worth pinning is the truncated memo "07&code", which lacks the order segment. It should come back M2. Comparing gateway.calls() before and after proves the validation happens client-side, not from a gateway reply. The imports for the bscanc and entity classes need adding. The CardRig.cfx refactor for the USB test is separate cleanup.